The smoother screen's fields are named unlike the rest of the editor, where field names are being brought into line across fragments and views. The field holding the last smoothed image is called something generic like a "result", so readers can't tell it is the blurred output that gets recycled and replaced on every run. The only slider has a name that repeats the fragment's purpose. I want these two fields renamed so they say what they hold and match the convention used in the other screens. Nothing the user sees should change.

Right now `SmootherFragment` keeps its output in `resultBitmap` and its slider in `smoothSeekBar`. The background task blurs a copy of the source with a radius of `smoothSeekBar.getProgress() / 4`. When the task finishes, the old `resultBitmap` is recycled quietly and the new bitmap replaces it, and that bitmap is pushed into `activity.mainImageTouch`. `onDestroy` recycles `resultBitmap` and cancels `smoothTask`, and the teardown code later nulls out `touchLayout` and `smoothSeekBar`. The level computation multiplies the slider progress by five. A level of 0 puts `activity.sourceBitmap` back and hides the compare button without starting a task.

Nothing here is broken. The problem is readability and consistency. "Result" says nothing about where the bitmap comes from. The same project also uses names like `sourceBitmap` and `resultBitmap` on other screens with different meanings; after the renames happening alongside, for example, the big-eyes view uses `resultBitmap` for what it used to call the original. I would rather the smoother's field say plainly that it holds the smoothed image, so `smoothedBitmap`. The fragment has only one slider, so plain `seekBar` is enough and matches how the other fragments name their single control. I am not changing types, visibility or lifetimes, only the names. Keeping the fields public is deliberate, because listeners like `SmootherTouchListener` and `SmootherSeekBarListener` are handed the fragment and probably read them.

That last point is the main thing to check beyond this file. Every outside reference to `smoothSeekBar` or `resultBitmap` on this fragment has to follow. That means the two listener classes, and possibly whatever code in the activity or main menu opens the smoother and reads its output when the user confirms. I still need to search the project for both old names rather than assume the compiler will catch everything. A lookup by string, if any exists, would not be caught at build time.

Behaviour has to stay exactly the same. The comments describe the integer division: progress 20 gives radius 5, and progress under 4 gives 0. The comments also say that on failure the unblurred copy comes back, and that the previous bitmap is recycled only after the new one exists. None of this may shift. The rename has to cover the recycle in the completion handler, the recycle in `onDestroy`, and the null-out in teardown. If any one of them were missed, it would fail to compile rather than leak silently, which is reassuring. The comments stay as written, since they refer to slider values and not to field names.

A test can't observe a rename directly, so the useful checks are on behaviour. Moving the slider to 0 should restore the source bitmap and hide the compare button. Setting progress 10 should yield level 50 and a blur radius of 2. After a second smoothing run, the first bitmap should be recycled and the second one shown. Destroying the fragment should recycle the smoothed bitmap and cancel the task.